The stock record list has fallen out of step with the shared screen-launching and printing helpers it depends on. Those helpers now go by different names, so this view no longer builds, and that blocks the stock module and its new screen tests. Users still need the same behaviour from each record row. Tapping a photo should open the image preview at the first picture. Tapping the row should open that record's detail. Tapping print should choose barcode labels or a full record printout based on the printer's mode, exactly as it does today.

Today the record row in StockRecordView does three jobs. The image's click handler calls PreviewImageActivity.newIntent with the image URLs, index 0 and false. The row's click handler calls StockRecordDetailActivity.newIntent with the group code and take record id. The print button first checks for a connected printer. It then branches on PrinterManager.getInstance().getPrinterType() == 0: that case prints barcodes for each item, and the other case prints the whole record through print(). Barcode printing goes through three static helpers: printBarCodeForJstWph, printBarCodeForJst and printBarCode, picked by platform and label type.

The shared classes those calls point at now use new names. The preview launcher is createIntentWithSave, and the detail launcher is createIntent. The printer manager exposes getMode, printData, printJstWphLabel, printJstLabel and printBarcode. Since the old names are gone, this file stops compiling. The same kind of rename is reaching StockListHomeView, which now uses StockRecordActivity.createIntent, and ToStockListView, which now uses the renamed AlterPriceDialog setters and setDialogTitle on ZWarnDialog. So this is the file's share of one wider rename, not a new feature.

Another option is to put the old method names back on PrinterManager and the activities as thin aliases, so this file stays as it is. I'd rather not. The other call sites are already moving to the new names, and aliases would leave two spellings for each operation, with nothing to stop them drifting apart. So I'm only updating the call sites here and keeping every argument and every branch the same. That includes the name-and-spec concatenation and the Activity cast passed to printData.

The risk is in meaning, not syntax. The mode check must still treat 0 as the barcode printer, so I need to confirm that getMode() returns the same values getPrinterType() did. If the numbering changed, the print button would quietly send full records to a label printer, or the reverse. Likewise, createIntentWithSave's trailing boolean should keep the sense the old false had. The "WithSave" in its name suggests that flag may now control saving, so I should check it before trusting that false still means the same thing. The last barcode helper differs from the old one only in letter case, so I should check that it is the same overload taking the bean type I pass. The JST and JST-WPH label beans are built exactly as before.

A test in the style of the new Robolectric stock tests, using StockTestBase, should pin this down. It should tap a record's photo and assert the next started activity is the image preview. It should tap the row and assert the detail screen opens with that record's group code and take record id. With no printer connected, it should check that "请链接打印机" is toasted and nothing is printed. Then, with the printer in each mode, it should check that barcode labels or the record printout are sent, so the mode mapping can't drift unnoticed.